Callers across the codebase end pooled iterators in different ways, using free, release or markFinished. Screens also list their actors through getChildren in some places and through other names elsewhere. These should all go through one current API so pooled iterators are finished consistently and screen-actor lookups behave the same everywhere.

In UserInfoResponseListener, the loop over the player's cities currently ends the pooled iterator with IteratorHelper.free. It does this on the normal path and also inside the catch before rethrowing. Elsewhere the same job is done with release or markFinished. The account-switcher lookup walks getCurrentScreen().getChildren() to find an open ManageAccountsScreen. I am moving every iterator-finishing call to IteratorHelper.markFinished2 and every screen-actor walk to getActors(), so there is one entry point for each. Renaming just one caller would leave the codebase still split.

Both calls here have to change: the catch path and the normal exit. Otherwise one path would still use the old call. The null check on getCurrentScreen stays as it is. The same swap is needed in AccountFoundListener, WorldDataListener, the combat skills, ArmyGenerator, the attack-screen classes and TutorialHints2. TutorialHints2 also moves from getTopScreen to getCurrentScreen. I still need to check that getActors returns the same actors that getChildren did. A test should confirm that an open ManageAccountsScreen is reused, not stacked, and that the iterator is finished even when the loop body throws.